The factory method that creates LayoutFragment takes two boolean parameters named z and z2, and its doc comment has to explain what each one means. Callers and readers should be able to tell from the signature alone which flag controls cross-reference display and which controls annotation display.

Right now newInstance(int layoutValue, int selectedUtil, boolean z, boolean z2) stores z under ARG_DISPLAY_CROSSREF and z2 under ARG_DISPLAY_ANNOT in the arguments Bundle. The Javadoc makes up for the opaque names by saying "z becomes displayCrossRef and z2 becomes displayAnnot". That note is the only thing tying each flag to its meaning. Two adjacent booleans are easy to swap at a call site, and the names give no warning if someone does.

I'm renaming the parameters to displayCrossRef and displayAnnot, which match the Bundle keys they feed, and cutting the explanatory half of the doc comment. The remaining comment still notes that layoutValue is a LayoutType count. Parameter names are not part of Java's binary or source interface, so callers need no edits. Behavior stays the same: the same values go under the same keys, in the same order. A test would only need to confirm that newInstance(…, true, false) produces arguments with ARG_DISPLAY_CROSSREF true and ARG_DISPLAY_ANNOT false.